In the login screen, the check on account and password is named validateInput, but it returns true when input is rejected. Anyone reading a call site expects the opposite. The name should say what true means so the early-return logic reads correctly, matching the password-change screen.

Today LoginActivity calls validateInput(account, password) and returns early when it is true. The method shows a toast and requests focus when the account or password is empty, and returns true in that case. So true means "rejected." The name suggests "valid," which inverts the reading of the guard. A comment had to be added just to warn about it. I could flip the return value instead. But that would mean touching every branch and every caller, and it risks a logic slip. Renaming keeps the behaviour exactly as it is and makes the name carry the meaning.

ModiPwdActivity has a private method with the same name and the same inverted convention. I rename it there too, so both screens read alike. I also update the call-site comments. Both methods are private, so I don't expect any other callers, but a project-wide search is worth doing. Behaviour does not change: the account is checked before the password, only empty text is rejected, and there is one toast per press. Any test of the rejection path should still pass unchanged.